The protocol handler still handles incoming context messages through the older handler and request types. The rest of the codebase now expects an Authenticator that takes a ContextDto. Because of this mismatch, the handler no longer lines up with its listener contract and its collaborators, so incoming context messages cannot reach the authenticator cleanly. The handler's constructor, its stored authenticator, its onContext callback and the message parsing should all use the current types. Behaviour for context messages must otherwise stay the same.

Right now ProtocolHandler keeps a ContextHandler in its authenticator field and takes one in its constructor. onContext receives a ContextRequest and passes it to handle along with host.getTid(). The JSON parsing path creates a ContextRequest from the header, contextId, tsgTimestamp, ttl and the two query maps, then calls handler.onContext with it. onContext carries @Override, so its parameter type has to match ProtocolListener. My reading is that the listener and the wiring code already use ContextDto and Authenticator, and this class is the part that has fallen behind. I still need to check that in ProtocolListener and wherever the handler is constructed.

The fix is a straight type migration. I change the field and the constructor parameter to Authenticator, change onContext to accept ContextDto and call authenticate with the same tid, and build a ContextDto in the parser. I am not adding an adapter that converts a ContextRequest into a ContextDto. That would keep two parallel types alive for no benefit, since the parser can build the new type directly from the same six values. The order of the constructor arguments stays the same, so callers only need to pass an object of the new type.

I need to confirm that ContextDto's constructor takes these six arguments in this order. A wrong order could compile quietly if neighbouring arguments share a type, especially the two query maps. A test should feed a context JSON message through the parser into a mock Authenticator. It should check that authenticate is called once, that the tid is host.getTid(), and that the DTO holds the expected contextId, ttl, timestamp, handset queries and SG queries. That includes the case where the query objects are missing.